PoiCityscoot objects that represent the same scooter do not behave as duplicates in hash-based collections such as HashSet or HashMap keys, because hashing does not follow the scooter's field values. Deduplicating or looking up scooters this way should work reliably.

PoiCityscoot has no hashCode override today, so it falls back to identity hashing. Two instances built separately for the same scooter, for example one unparcelled and one freshly loaded, hash differently even when their fields match. I still need to check what equals compares. If it compares fields, the equals/hashCode contract is broken. If it does not, then hashCode alone cannot make equal-valued scooters count as duplicates. Either way, I want the hash built from the scooter's identifying and display fields: id, name, nameToShow, battery, plate, address and urlMobile.

I'll use the classic prime-31 accumulation with an explicit null check for each field rather than Objects.hash. That avoids depending on an API level that may be higher than the app supports, and it avoids boxing into a varargs array. Null fields must contribute 0 and not throw. The field set must match whatever equals compares, so I need to confirm that. Also, these fields are probably mutable, so changing them while an instance sits in a set would strand it there.

A test should show that two instances with identical values, including null fields, give the same hash. Once equals is confirmed to compare the same fields, it should also show that such instances collapse to one entry in a HashSet.